Several Robolectric screen tests each carry their own copy of the same scaffolding. Each defines a small activity subclass of HiltlessHost that hands back one prepared view model to every hiltViewModel() call. Each keeps that model in a companion-object field and nulls it by hand in tearDown next to closeActivities(). The copies drift, and a test that forgets the reset leaves a stale model around for later tests. I want one shared host in the testing module that any screen test can open with its prepared view model, and the reset should happen as part of the usual teardown.

Right now TableScoreBoardTest declares a nested Host that extends HiltlessHost and overrides create(extras: CreationExtras) to return the companion's shown!!. The test assigns a LeaderboardViewModel to shown, opens Host with openActivity, and in tearDown calls closeActivities() and then sets shown back to null. TableSingleRowTest has the same pattern. CustomerCareScreenTest has it too, with a DeviceManagementViewModel in a field named model. The only real difference between the three is the view model type, and create only needs to return a plain ViewModel, so one non-generic host covers all of them.

I'll add ModelHost beside HiltlessHost in the testing helpers. It has a companion var model: ViewModel? and overrides create to return model!!. closeActivities() already runs in every affected test's @After, so it can also clear ModelHost.model. The clear goes after the activities are closed and before the main looper is idled. That removes the manual reset and the chance of forgetting it. A per-test generic host would keep the type, but nothing reads the field back as a LeaderboardViewModel, so the extra typing buys nothing.

In this test I drop the nested Host and companion and the ViewModel and CreationExtras imports. tearDown becomes an expression body over closeActivities(). The model goes into ModelHost.model, and openActivity takes ModelHost::class.java. The two sibling tests change the same way. The !! stays on purpose, so a screen opened without a model set fails loudly. The existing assertions on player rows and the opened round scorecard should keep passing unchanged. What they prove is that hiltViewModel() still resolves to the prepared model through the shared host.